The dialog helpers that return reactive results expose types with unclear names (m_2, n_2, q_2, y_2) and call methods such as b, k, M, f and n. Anyone calling confirmDialog2 or confirmThen cannot tell what they get back or use familiar operators on it. These helpers, and the code around them, should be typed with the standard RxJava Maybe and Single types. Confirming, declining and cancelling must behave exactly as they do now. Callers should then be able to read and chain the results without guessing what the odd names mean.

Today confirmDialog2 wraps showConfirmDialog in m_2.f and passes an emitter-like n_2 through. OK calls b(true) on it, cancel calls b(false), and the cancel listener calls onComplete. confirmThen chains with n into resolveConfirmed. That takes a y_2 action and returns either action.M() or m_2.k(). From how they are used, m_2 probably behaves like a Maybe, n_2 like its emitter, q_2 like a MaybeSource and y_2 like a Single. The single-letter method names give nothing away, though, and readers have to guess the contract.

I plan to use the RxJava names directly: Maybe.create with a MaybeEmitter, onSuccess for the two buttons, and onComplete for cancel. resolveConfirmed becomes toMaybe or Maybe.empty, returning MaybeSource, and confirmThen uses flatMap. I considered keeping the current types and adding typealiases or wrapper functions. That would leave two vocabularies side by side. It also would not line up with the files that call into these helpers, which are moving to io.reactivex types in the same change. Component does this for goPick2, pickOne and vote, BranchIoReferral for fetchInitData, and MagicLinkInteractor for auth. Dialogs has to match so that a Single from goPick2 can go straight into confirmThen, for example.

The behaviour I must keep is subtle. The comment says button clicks dismiss without cancelling, so the cancel listener fires only on back press or an outside touch. That means OK emits true, Cancel emits false, and back or an outside touch completes with no value. In confirmThen, false maps to an empty Maybe, so the Single action is never subscribed when the user declines. Both the decline path and the cancel path have to stay empty and must not become errors. The messageDialog chain and its listeners stay as they are; only the emitter calls change. Any other callers of these helpers that still use the old names need a look.

A test should pin down four things for confirmThen. Pressing OK subscribes the action and emits its value. Pressing the Cancel button completes empty without subscribing the action. Cancelling the dialog completes empty. An error from the action reaches the subscriber.